The background tasks that build and send sync requests name their outgoing JSON string inconsistently. RewardFragment calls it `result`, which reads like the server's reply. Naming should read clearly and consistently across the app so the request and response are not confused.

In RewardFragment's `doInBackground`, the string built by `request.getJSON(...)` for the LOGIN, VOUCHER and REWARD request types is stored in a local called `result`. It is then handed to `Network.sendReceive`, and the method actually returns `json.toString()` from the response. So `result` is the outgoing payload, not the result, and the name misleads anyone reading the code. PayActivity has the same pattern under yet another name, `getData`. I'm renaming the local to `requestJson` in both places so they match. In OrderPaymentActivity the string is a Gson serialization of a commit, not a `Request`, so a shorter neutral name fits there.

This is purely a rename inside one method. The request types, the `false` flag passed to `Request`, the network call and the exception handling all stay the same. Nothing outside the method refers to the local, so no callers change. A test would only need to confirm the reward sync still sends the same payload and returns the response JSON unchanged.